The part-binding API is inconsistent. Some part definitions dispatch clicks through `handleEvent` and others through `onEvent`, and the method names for preparing context, binding a holder and reporting a layout are vague. The news featured-story part should use the unified, clearer binder, action and layout method names that the other parts now use, so that it compiles against them.

The featured-story binder currently overrides `prepare(BinderContext)`, `bind(FeaturedStoryView)` and `getLayoutId()`. Its click listener builds a bundle with the deeplink and link and calls `context.getEventHandler().handleEvent(null, v, bundle)`. The podcast parts make the same call with `onEvent`, so one concept has two names. The binder and layout interfaces are being renamed: `bindContext`, `bindViewHolder`, `getLayoutResId`, `getLayoutIdentifier`, and an action handler reached through `getActionHandler().onAction`. Because every `@Override` here has to match, I rename these in place and keep the behaviour the same: the one-time `bound` flag, the null row group, and the bundle contents. A shim for the old names would only keep the split alive.

One thing needs a look. Here, `getLayoutId()` returns `getLayoutResId()`. Once it is renamed to `getLayoutResId()`, it would call itself, or clash with an existing method of that name. I have to check what the enclosing class provides, and the multiple-item news part has the same pattern. The other implementers, the interfaces and `BinderContext` also need updating. A test should check that tapping a featured story reaches `onAction` with the deeplink and link in the bundle, and that the layout id resolves.